NearbyScrollListener types its layout manager as `ay`, an unclear name from the RecyclerView support package that does not describe what the listener needs. The listener should take a LinearLayoutManager, so the Nearby list code reads clearly and builds against the public support-library API.

Today NearbyScrollListener imports `android.support.v7.widget.ay` and uses it for both the `layoutManager` field and the constructor parameter. I can't tell what `ay` is meant to be from its name. The listener needs a linear layout manager, and the public type for that is LinearLayoutManager. That type also fits the CustomLinearLayoutManager in the component package, which subclasses it and turns off vertical scrolling. Typing against the concrete public class lets callers pass either one without a cast.

I could type the field as the generic RecyclerView.LayoutManager instead. But the scroll logic probably needs position queries that only LinearLayoutManager offers, so the narrower type is the right one. The callers that build this listener, probably in NearbyView, still need a look to confirm they pass a LinearLayoutManager or a subclass. A test should pin down that the listener still shows or hides the view based on scroll position when it is built with CustomLinearLayoutManager.